The base activity's loading indicator is called through a method named showLoading4. The name is unclear and says nothing about what appears on screen. Callers across activities, presenters and the topic view interface should use a name that says a loading dialog is shown, so the code is easier to read and maintain.

In VideoDetailActivity, showLoading4 is called in two places. One is during setup, right before loadArticleDetail, and that call runs whether or not a cached video URL exists. The other is before fetching more hot comments, and only when hotIsFinal is 0. The method is inherited from the base activity. The suffix "4" gives no hint that it shows a loading dialog, and the name is spread across many activities, ITopicInfoView, the override in NewTopicDetailActivity, and a test stub in FeedAnchorsTest.

I am renaming it to showLoadingDialog rather than adding an alias next to the old name, because an alias would leave two names for one behaviour. Call order and the matching dismissLoading stay as they are, so behaviour is unchanged. The base class declaration has to be renamed too, and so does every caller, including Kotlin ones such as MyCollectActivity, or the build breaks. A compile of the app and the tests is the main check. Existing tests such as FeedAnchorsTest should still pass with the renamed stub.